The lecture screen's four lesson-log requests (lecture start, per-minute lecture update, play start and play stop) are written against opaque short names like `ec.i_2`, `.j(xc.a_2.a)`, `.h(fc.a_2.a())` and `.a(...)`. Nobody can tell from reading them which thread the network call runs on or where the callbacks land, so the code is hard to review and risky to change. Rewrite it in the normal, readable reactive API so the threading intent is plain. Behaviour stays the same: requests run in the background, and results, including the refresh spinner and the stored log and detail ids, are handled on the UI thread.

Right now each of the four builders in this activity (`getLectureStartObservable`, `getLectureUpdateObservable`, `getPlayStartObservable`, `getPlayStopObservable`) puts together a `HashMap` body from the class id and other ids, with the log id in every body except the lecture start one. It hands that body to `RetrofitGenerator.getApiSerVice()`, then chains `.j(xc.a_2.a)` and returns an `ec.i_2<...>`. The callers (`lectureStart`, `lectureUpdate`, `playStart`, `playStop`) chain `.h(fc.a_2.a())` and then `.a(new ResponseObserver<...>() {...})`. These short names don't say what they are. From how they're used, `ec.i_2` is probably the reactive stream type, `.j(...)` probably selects the thread the work runs on, `.h(...)` probably moves delivery to the main thread, and `.a(...)` probably subscribes. But none of that can be checked by reading the call sites.

That matters here because the threading is the whole point of these chains. `lectureStart`'s `onFinish` touches `refreshLayout`, and `playStart` stores the log detail id that `stopPlay` needs before it will send `playStop`. Both have to run on the UI thread. `lectureUpdate` is package-visible and is called from the tick task, which probably runs on a `Timer` thread. So the switch to the main thread in that chain really does work. If a reader can't see it, someone could drop it by accident.

I'll express the same pipeline with the standard RxJava 2 names. Each builder will return `io.reactivex.Observable<T>` and apply `subscribeOn(Schedulers.io())`. Each caller will use `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)` with the existing `ResponseObserver`. I'm keeping the current split, where the builder decides where the work runs and the caller decides where results land, instead of folding both into one helper. That keeps each edit small and easy to compare with the old line. It also leaves the builders reusable if something later wants to combine them. The request bodies, the observer bodies and the javadoc stay exactly as they are.

This only compiles if the service methods (`lectureStart`, `lectureUpdate`, `playStart`, `playStop`) already return `io.reactivex.Observable`. It also needs `ResponseObserver` to implement the RxJava 2 `Observer`. I still need to look at the API service interface and `ResponseObserver` to confirm both. If either is declared with the same opaque types, it has to be switched too. The three new imports (`Observable`, `AndroidSchedulers`, `Schedulers`) also depend on the rxandroid and rxjava artifacts being on the build path. I should make sure no other use of `ec.i_2`, `xc.a_2` or `fc.a_2` remains in this file. The same clean-up is going on in the prepare screen, where direct writes to `AlertDialog.Builder` fields are becoming `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `show`. So it makes sense to land these together.

The edge cases are about threads, not data. The per-minute update started from the timer thread must still deliver `onFinish` on the main thread. `lectureStart`'s spinner reset must still run whether the call succeeds or fails, because that reset lives in `onFinish`, which I'm not changing. `playStart` still records the detail id only when `getLogDetail()` is non-null.

A test should pin down three things. First, each builder's network call subscribes on a background scheduler. Second, each caller's observer callbacks run on the main looper, including when `lectureUpdate` is called from a non-UI thread. Third, the request bodies still carry the same keys as before, such as `clazzId`, `courseId`, `logId` and `logFrom`. With the Rx schedulers overridden to trampoline in a unit test, the test can also check that `refreshLayout` stops refreshing after the start call finishes.